The settings repository is out of step with the GraphQL and user-scope conventions the feed code now follows. Updating the challenge (ritual) frequency still goes through the old user-scope accessor, the old mutation input field names and the old array-result await. The settings code needs to build against those same conventions again. Changing the frequency must keep its current behaviour: the new value appears at once, and only a failed server call needs handling. The frequency state should also be writable by a fetch path and by tests, not just by the update.

Today `SettingsRepository` gets its client from a private `getApolloClient()` that reads `UserScoped.current().apolloClient`. `updateChallengeFrequency` first sets `userDetailsState` to `Resource.Content(frequency)`. It then sends `TunedUpdateRitualFrequencyMutation`, passing `updateRitualFrequencySpaceData` with `spaceId` and `newFrequency`. The space comes from `UserScoped.current().currentSpace()`, and the call ends with `awaitArrayResultIgnoreErrors()`. The feed code now calls `UserScoped.getInstance()` and the shared `await` from `app.graphql.query`, so this file uses accessors and input names the rest of the code no longer uses. I expect the generated input now takes `data` and `ritualFrequency`. That still needs a check against the schema before I trust it.

I keep the optimistic flow and the `when(result)` error branch as they are. Only the plumbing changes. The client becomes an `apolloClient` property read from `UserScoped.getInstance()`, the same way `MutationController` does it, and the space comes from `space()`. I use `await()` so the result is the shared `Result` type the `when` already matches on. A missing space still raises `error(...)` with the same message. Because that happens after the optimistic write, the flow already shows the new value at that point. I also add a small file-level `newClientMutationId()` helper so mutation ids are made one way. The update still builds its id inline for now.

`userDetailsState` goes from private to internal. A fetch of the current frequency, probably `fetchChallengeFrequency`, and tests both need to seed or inspect it, and I update the doc comment to say who writes it. `userDetailsFlow` remains the read-only public view. Other callers of the old `getApolloClient` or of `UserScoped.current()` in this area still need a look. A test should cover three things: `userDetailsFlow` holds `Content(frequency)` before the mutation completes, an error `Result` reaches the error branch, and a missing space fails with the existing message.